Some local names in Creature describe something the code doesn't do, and that makes its logic harder to follow. The loop that picks the happiest active unit of a given kind calls its index "loser", even though it is only a candidate being compared. The flag that halves the stat change on the home slot is called "itemBonus". The parameter of announce is called "kind", but it is the action the creature switches to. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

Three names in Creature mislead the reader. In the search for the happiest unit of the same tier, the loop runs over slots 17 up to but not including 28. It keeps the slot with the highest happiness in matchSlot. The loop variable is called loser, which implies a result that the code never decides. Farther down, in the per-stat loop over six stats, a boolean called itemBonus is set when slot equals homeSlot. It then picks change / 2 in the stats update, so it halves the rate. That is the opposite of what "bonus" suggests, even though the nearby comments already say "halved rate on the home slot". Finally, announce(int kind, boolean force) stores its first argument into this.action. That makes "kind" wrong, and it collides in meaning with the tier "kind" used earlier in the file.

I'm choosing plain renames: candidate for the loop index, halfRate for the flag, and newAction for the parameter. I'm not restructuring the ternary chain or pulling the happiness search out into a helper. The goal is readability with zero risk to behaviour, and the surrounding code keeps the same style of naming in other classes too. Since announce is a method, renaming its parameter does not affect callers. Each renamed local is confined to its own block, so I only need to check that the new names don't shadow a field. I'll confirm that Creature has no field called candidate, halfRate, or newAction. One subtlety is the precedence inside the stat expression: doubleBase still wins over the halved rate. The rename must not reorder that.

No new test logic is needed. Any existing tests of the stat updates and announce should pass unchanged. A useful check would pin down two things. First, a unit on its home slot gains half the usual change. Second, announce sets action to the value passed in and moves to state 4.